The shared checked-change handler still uses unclear field and method names: single-letter fields on the chip, generic view-binding names such as the first label and the check box, an attendance list field, and a generic submit call on the adapters. Neighbouring attendance code now uses descriptive names for the same views and fields, so the handler no longer matches them and is hard to read. It should use the same names as the rest of the attendance and gate-pass code. Chips, gate-pass approval and take-attendance toggles must behave exactly as they do today.

This handler switches on a case number and sends the toggle to one of several targets. For a chip, it reads the chip's group host from a field named `v`. If a host exists, it updates the group first. Then it reads the chip's own listener from a field named `s` and calls that listener if it is not null. For direct gate-pass approval, every pending item whose status text is not "APPROVED" is marked selected. A null status becomes the text "null" and so is also marked. The list then goes to the adapter's `submit`, but only when it is not empty. For faculty attendance, it reads `firstLabel` from the binding, lower-cases it, and checks for "holiday" or "mass bunk". In those two cases it forces `checkBox` back off. Otherwise it sets every entry in `attendanceList` to "1" or "0" and resubmits the list through the adapter's `submit`.

The attendance files near this one have moved to descriptive names. The observer now assigns `facultyTakeAttendanceActivity.records` and reads `tvAttendanceStatus`, and the callback sets `tvAttendanceStatus`. The text setter uses `tvClassType`, `attendanceStatusMap` and `defaultValue`. This handler still refers to `firstLabel`, `checkBox` and `attendanceList`. Those names are probably gone from the binding and the activity, so this file likely stops compiling until it matches. The fix is to use `tvAttendanceStatus` for the status label and `cbCheckAll` for the select-all box, and to read `records` everywhere it currently reads `attendanceList`.

For the chip case, I do not want to keep reading `chip.v` and `chip.s`. Those single-letter fields say nothing about what they hold. They also tie this handler to the chip's internal layout. I am adding two small accessors on `ChipHost`: `ChipHost.of(chip)` returns the host, and `ChipHost.listenerOf(chip)` returns the chip's own listener. I considered simply renaming the fields on `Chip`, but that would reach into a library-style class that other code may also touch. The accessors keep the lookup in one named place. The null checks stay as they are, so a chip with no group still reaches its own listener, and the group update still runs first.

The adapter calls also need new names. The gate-pass adapter's `submit(list, activity)` becomes `setData`. The attendance adapter's `submit(list, true, activity, sortingFlag)` becomes `updateList` with the same arguments. The model field `selected` on `GatePassDetail` becomes `isSelected`. I still need to confirm that the adapters and the model define exactly these names, and that no other caller of the old names is left behind.

Behaviour must not move. The empty-list guard before `setData` stays, so an empty pending list still leaves the adapter's previous content in place. The string "APPROVED" and the `String.valueOf` null handling stay. The "holiday" and "mass bunk" checks still use `Locale.getDefault()`. `checkNotNull` on `records` still throws if the list was never loaded. The code after the status checks in this case still refreshes the counts on every path, including the two forced-off cases.

Tests should pin the following:
- A chip with a host gets its group update before its listener fires.
- A hostless chip with a null listener does nothing.
- A gate-pass list mixing "APPROVED", other statuses and null marks every non-approved item as selected.
- An empty pending list never reaches `setData`.
- An attendance label of "Holiday" or "Mass Bunk", in any case, unchecks `cbCheckAll` and leaves `records` untouched.
- Checking or unchecking otherwise sets every record to "1" or "0" and calls `updateList` with the current sorting flag.